In the web-service helper class (WSHelper), each request method declares a local result variable near the top and initialises it to null. The only use of that variable is to hold the parsed response for one line, right before it is returned. This pattern repeats across roughly a dozen methods, including attributes, alnDomains, numericDomains, synonymDomains, createRecord, updateRecord, saveRecord, updateToken and classStructures. It adds clutter and triggers static-analysis warnings about redundant locals. I want these methods simplified so each one returns its parsed result directly, with no change in behaviour, return types, logging or error handling.

Every request method in WSHelper follows the same template. It declares a typed local named ret and sets it to null. It also declares a DataOutputStream and a BufferedReader, opens the connection, writes the body and reads the response into a StringBuilder, then logs a "finished" message. At the end it assigns ret the result of gson.fromJson on the buffer and immediately returns ret. updateToken differs in one detail: it builds a JSONObject from the buffer and assigns ret from getString("updateToken"). In every case ret is declared outside the try block, written exactly once and read exactly once, on the next line. Nothing else touches it.

The cause is plain leftover boilerplate. The variable would matter if a catch block or a code path after the try returned it, but the catch blocks for MalformedURLException, ProtocolException and the others just call printStackTrace. Whatever each method returns after the try/catch is not part of these hunks, so I need to confirm, method by method, that it does not read ret before deleting the declaration. That check settles it: if ret were read after the try, removing the declaration would break compilation, so the compiler is a reliable guard here.

I prefer returning the expression directly over the other option the code suggests, which is to keep ret and move the declaration inside the try next to its single use. That option still leaves a pointless temporary, whereas a direct return states the intent in one line. I am also not going to fold the dozen near-identical methods into a shared generic helper, even though the duplication invites it. That is a much larger refactor touching stream handling and error paths, and this task is only about removing dead locals.

Edge cases are few. Gson's fromJson can return null for an empty body, and the method still returns that same null. A JsonSyntaxException from fromJson, or a JSONException from the JSONObject constructor or getString in updateToken, behaves exactly as before. The exception is raised in the same expression, only without an intermediate assignment, so whichever catch or throws clause handles it today still does. Any finally block that closes wr and br still runs after the return value has been evaluated, because Java evaluates the return expression before running finally. The log line before each return stays where it is.

Nothing outside these methods needs to change. Signatures, return types and callers are untouched, and no imports become unused, since Gson, JSONObject and the response classes are all still referenced. One oddity is unrelated to this task: the createRecord method logs "finished createRecord" at its start where other methods log "starting". The two synonymDomains-style methods also share log text. I will leave both as they are so this stays a pure cleanup.

For tests, the point is that observable behaviour is identical. A test against a stubbed HTTP endpoint should check that each method returns an object deserialised from the response body with the same field values as before. For updateToken, it should check that the returned string equals the "updateToken" field of the JSON. Malformed JSON should still propagate or be handled exactly as it is today. Having the build compile is itself meaningful, since it shows no other path depended on ret.